The input adapters in app.graphql.adapters, PreferredStoresInputAdapter among them, are written against types and methods with unclear one- and two-letter names (h1.Adapter, l1.JsonWriter, sb.Intrinsics, jsonWriter.r1, Adapters.e/b/a/d). They cannot be read or maintained, and they do not line up with the Apollo Kotlin and Kotlin runtime APIs the project is meant to build against. Please move these adapters onto those public, named APIs. The JSON they produce must not change: same keys, keys written only when the value is Present, and the same error when reading.

Today PreferredStoresInputAdapter checks each parameter with Intrinsics.f. It writes the "preferredStores" key through jsonWriter.r1, but only when getPreferredStores() is an Optional.Present. It then hands the value to a chain of Adapters.e(Adapters.b(Adapters.a(Adapters.d(StoreInputAdapter.INSTANCE, false, 1, null)))) and calls .d on the result. fromJson checks its arguments and always throws IllegalStateException("Input type used in output position"). The logic is fine. The problem is that every name it leans on is opaque, and nothing ties it to the real com.apollographql.apollo3.api and kotlin.jvm.internal types.

I map each call to its named equivalent. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and r1 becomes JsonWriter.name. The nesting reads as present, then nullable, then list, then object, so the chain becomes new PresentAdapter<>(new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(StoreInputAdapter.INSTANCE, false)))), and .d becomes toJson. The trailing "1, null" arguments look like default-argument plumbing, so the ObjectAdapter constructor takes just the adapter and the false flag. I could instead call the library's Kotlin extension helpers (present(), nullable(), list(), obj()), which the old static calls resemble. From Java those are awkward static calls, though, and the constructors say directly what each layer does. Apollo's JsonWriter and JsonReader probably declare IOException on their methods, so toJson and fromJson now declare throws IOException. I still need to check that this matches the Adapter interface signature.

The same mechanical rewrite applies to the sibling adapters in this package, such as ProductFilterInputAdapter, CustomerInputAdapter and AddressInputAdapter. Those also need the scalar adapters mapped: the String adapter, the nullable String and Any adapters, and KotlinxInstantAdapter for the date field. Any other file still importing h1, l1 or sb needs the same treatment. I also need to confirm that StoreInputAdapter.INSTANCE is itself an Apollo Adapter, or the ObjectAdapter wrap won't compile. After the swap the Adapters import in this file may go unused. That is harmless, but worth tidying.

Tests should pin down the behavior that must not move. A Present list writes "preferredStores" with each element produced by StoreInputAdapter. An Absent value writes no key at all. A Present(null) writes the key with a JSON null, because of the NullableAdapter layer. fromJson throws IllegalStateException with exactly "Input type used in output position". Comparing the serialized output of a few sample inputs across the sibling adapters would also catch any layer dropped or reordered during the mapping.